The scan settings holder in com.obnefen.scanandpay.ui is being renamed from ScanExtras to ScanConfig. The SSN parser base still imports and calls the old class, so it would stop compiling. It needs to read the reference SSN from the renamed holder, keeping the same behaviour.

SsnBaseParser reads "extra.drivers_license_reference_ssn" from ScanExtras.getOutputExtras() in its constructor, with a null default. It then calls TextUtils.isEmpty on the value and throws the result away, so a null or empty reference passes on unchanged. With the holder renamed to ScanConfig, the import and that one call site must follow. DriversLicenseBaseParser, DriversLicenseNumberParser and CheckedFieldBase get the same rewrite, and the new camera manager already imports ScanConfig. I keep getOutputExtras and the extra key exactly as they are, so only the class name changes.

A separate ScanConfig in app.scan.ocr, moved from app.ocr, is used by the rule classes. That name clash needs care. This file must import the com.obnefen.scanandpay.ui one explicitly. The constructor still reads the bundle at construction time, so the holder must be filled first, as before. I leave the discarded isEmpty call alone. A test should check that the parser still picks up the reference SSN from the output extras, and that a missing value still gives null.